Rendering a row of the reorderable list fails at the point where the row's click or remove callback is handed to MutableColumnRowItem. The cached callback object is cast straight to the callback interface it may not implement. Each row should render and receive a working callback.

Inside the row-content lambda, the code takes `cached2`, a value remembered in the composer, and casts it directly to `p8.c_2` before passing it to `LazyListKt.MutableColumnRowItem` along with the reorder holder, `uniqueId`, the selection flag and the keyed `content`. That cached object is probably a `DispatchFunction` that does not implement `p8.c_2`. If so, the cast throws a ClassCastException when the row is composed, or the wrong type reaches the row item. The fix is to cast `cached2` to `DispatchFunction` and pass `((DispatchFunction) cached2)::invoke` as the `p8.c_2`. The method reference adapts the existing dispatcher to the interface the row expects without touching how it is built or remembered.

I prefer this to changing what gets cached. The remember block and its other users stay the same, and everything else in the call stays as it is: the `content` key -402321208, the change mask `intValue4 & 14`, and the 48 and 504 arguments. One cost is that the method reference creates a new lambda on each recomposition. That could affect skipping in MutableColumnRowItem, so it is worth checking. A test should compose a row, fire its callback, and check that the `DispatchFunction` is invoked with the argument the row passes.